The sync code runs on a progress type named `Progress2`, and its update stream is driven through calls named `f` and `b` whose meaning is unclear. Anyone reading the sync providers or the progress handlers has to guess what these do. The sync layer should use clear names throughout, with no change in behaviour, so the sync flow is easier to follow and maintain.

Today `UserSyncProvider.createObservable` takes a `Progress2`. That signature comes from `BaseSyncProvider`, which implements `SyncProvider`. Completion is reported through `SyncResultConsumer` with kind 1, which sets `complete`, then sets `cancelled` from the Boolean, and calls `f(p)` and `b()` on `updates`. From how the code is used, `f` publishes the current state and `b` ends the stream. So these are onNext and onComplete in all but name. I am going with a plain rename to `Progress`, and to `onNext`/`onComplete`, not a wrapper or alias. Keeping both names would leave the confusion in place.

The signature is an override, so everything has to move together. That covers the abstract method in `BaseSyncProvider`, the `SyncProvider` interface, every provider (user, cart, cart items), the success, error and result handlers, `OptionalSyncConsumer`, and `SyncManager`'s `progress` field and `progressSubject`. The comments that mention `b()` also need updating. The old import in `UserSyncProvider` goes, and other users of `Progress2` elsewhere in the project probably need a look too. Order of updates must stay the same. A test should check that a sync sets complete, then cancelled, emits updates, and then completes the stream, and that a null progress is skipped.